The electricity charge record screen no longer builds against the current shared base activity and request helpers, whose method names have changed. The screen should compile again and behave exactly as before: it still fetches transfer details for the sub-account passed in (or an empty account number), still pages through them, and still groups records by the month of their change time.

Right now ElecChargeRecordActivity reads each record's changeTime through getStringFromMap in two places. The first is the group lookup, which compares year-month forms. The second is group creation, which stores the dashed date as the group key. The screen loads data through ApiRequests.queryTransferDetail, passing the sub-account number or an empty string, four empty filters and pageNo. Those names probably no longer match what BizBaseActivity and ApiRequests expose. The map helper is now getMapValue, and the request method is spelled queyTransferDetail. That spelling is unclear, but callers have to use it as declared. TransferListActivity makes the same calls, and SalaryRecordActivity and IncomeListActivity make the same map-helper call, so they need the same rename.

I'll rename the call sites rather than add old-name aliases in the base class. Aliases would leave two names for one helper and hide later drift. Nothing else should change: the same keys, the same year-month comparison, the same dashed-date group key and the same request arguments. I still need to check that getMapValue handles a missing or null key the way getStringFromMap did. A test should pin two things: records from one month fall into a single group keyed by the first record's dashed date, and the request is built with the same account number and page.